The add/edit screens (products, groups, payments, units, taxes, users and others) look up the progress indicator and form widgets with explicit casts to concrete types, such as casting the progress_circular view to a LinearLayout. These casts are redundant noise. They also tie the code to a specific layout type, so changing the view type in XML would crash at runtime. The cleanup is needed across these screens. The code should just show or hide the loading indicator, with no change in behaviour.

In AddProductActivity, the progress indicator is touched in four places. It is made VISIBLE when a new product starts saving. It is set to GONE in the error branch of both the add handler and the update handler. It is also set to GONE in the catch block when the form data is invalid. Every one of these calls does `((LinearLayout)findViewById(R.id.progress_circular))` before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It only creates a hidden dependency on the element being a LinearLayout, and that would throw ClassCastException if the layout ever wrapped it differently.

I'll drop the cast and call setVisibility directly on whatever findViewById returns. The alternative would be to cache the view in a field typed as LinearLayout, but that keeps the unnecessary coupling and touches more code than I need. Where a variable really needs a concrete type, as with the Button and EditText fields in AddUserActivity, the generic findViewById infers it from the assignment, so those casts can go too. The LinearLayout import may become unused in some of these files. That needs a check per file rather than an assumption.

The same pattern repeats in AddGroupActivity, AddPaymentActivity, AddUnitActivity, AddTaxActivity and AddUserActivity, so I apply it consistently there. There is no logic change. A test should confirm that the indicator still appears when saving starts. It should also confirm the indicator is hidden again on a failed save and on invalid input, and that a successful save still finishes the activity.